The buy-meter cart screen (BuyMeterCartActivity) does not build. Its view holder is typed as an appcompat-package class, N1_2, and the same class is also used by the meter list screen (BuyMeterActivity) with a different set of views. The cart adapter is imported from a package where it no longer lives. The layout manager for the cart list is created with no context. The cart screen should compile and show its cart list again, with a view holder that matches its own layout. It should keep reading the same fields it reads today.

Right now BuyMeterCartActivity declares its binding as N1_2 and builds it from the root CoordinatorLayout, the pay Button, a ConstraintLayout, the back ImageView, the RecyclerView and three TextViews. BuyMeterActivity builds N1_2 from a different argument order, with a second ImageView where the cart screen passes the list. So one class cannot sensibly serve both layouts. The import of BuyMeterCartAdapter points at a recycler package, but the adapter is in adapters. LinearLayoutManager is constructed without a Context, which isn't a valid constructor.

I could try to make N1_2 generic over both layouts, but its field meanings differ per screen: M is the list here and the badge there. A per-screen holder keeps the code honest. So the cart screen gets BuyMeterCartBinding in the bindings package, with the same public field names the activity already reads: B, C, L, M, Q, H, X. Then calls like ((RecyclerView) binding.M) keep working unchanged. The constructor takes the same eight arguments in the same order as the current N1_2 call, so only the type name changes at that site. I'll drop the appcompat import, point the adapter import at adapters, and pass this to LinearLayoutManager.

BuyMeterActivity needs its own holder too, and the same context fix. The fields stay typed as Object, so the existing casts still apply. Anything else that uses N1_2 or the old adapter package probably needs a look. A test should launch the cart screen and check that binding.M is the RecyclerView and has a vertical LinearLayoutManager. It should also check that binding.X holds the price text.